Every command-line entry point in the pipeline reads its arguments as args[n].toString(). Since args is already a String array, these calls do nothing and suggest a conversion that doesn't happen. Readers of main methods like prepareArgPrediction's should see the arguments used directly. This is a cleanup across all the entry points, and program behaviour, outputs and argument order must stay exactly the same.

In prepareArgPrediction.main, the AMR directory, merged trigger file, trigger prediction results, event ontology and merged argument output path are each read with args[i].toString(). The element type of args is String, so toString() just returns the same object. The call changes nothing, but it looks like a type conversion, and it has been copied into every main in the pipeline: AMRPostProcessing, AMRPostProcessingTest, XmlTagRemove, SystemAMRTranslator, PlainText2Ltf, ProcessAMRParsing and Sentences4Extraction. I'll use args[i] directly in all of them so they stay consistent.

The only behavioural difference I have to think about is null. toString() on a null element would throw. In practice the JVM does not fill a main args array with nulls, and a missing argument fails earlier with an out-of-bounds error either way. The trailing-slash normalisation on amrParsingPath stays as it is, and so does the derived _trigger_predict directory, because the substring(0, length-1) logic relies on it. The calls to ArgTesting.updateTriggerTypePath, prepareArgExtraction and mergeAllFiles keep the same inputs. I'll keep the inline comments about example paths. No new test is really needed. If there is one, it should check that running main with the same arguments produces the same directories and merged files as before.